Collection helpers in this project are called through a scattered set of differently named helper classes: `collections.CollectionsKt`, `collections.ListsKt`, `jvmcollections.CollectionsJvmKt`, and elsewhere classes with unclear short names such as `m4.o_2` or `Lists`. Readers cannot easily tell what these calls do, and the same operations look different from file to file. The search grid and navigation graph in this class, and similar spots in detail screens and filter lists, should use the standard Kotlin collection functions directly. Behaviour must not change: the search states, result order and route arguments stay as they are.

In the compose content lambda, the search grid decides what to show by checking the `SearchUiState`. If a query is present and loading is set, it shows the searching item. If there is an error, it shows the error card. If loading has ended, it shows the empty item. Each of these checks needs to know whether the movie and TV results together are empty, and that test goes through `collections.CollectionsKt.plus`. The results branch builds its `ArrayList results` the same way, with movie results first and TV results after. The navigation graph further down builds its route argument lists through `jvmcollections.CollectionsJvmKt.listOf` when there is one argument, and through `collections.ListsKt.listOf` over an array when there are several. So one file reaches for three different helper owners to do two simple jobs.

The trouble is readability and consistency rather than a wrong result. Each helper class only forwards to, or repeats, what `kotlin.collections.CollectionsKt` already offers, and the same split shows up across other files. I want to import `kotlin.collections.CollectionsKt` once and call `plus` and `listOf` on it everywhere in this file. In the other files I make the same kind of swap: `collectionSizeOrDefault` where list sizes are pre-computed, and `listOf` for the filter option tables and the gradient colours. A local wrapper would only add one more name to learn, so I prefer the stdlib owner, which is the one readers already know.

The one place that needs care is the typed `ArrayList results`. The stdlib `plus` is declared to return `List`, so the assignment no longer compiles unless I cast it. It probably builds an `ArrayList` internally for a `Collection` plus an `Iterable`. That makes a cast to `ArrayList` workable, but it depends on that implementation detail. The other choice is to widen the local variable to `List`. However, `IndexedKeyLambda`, `ListItemGetter` and `GridItemContent` all receive `results`, and I still need to check whether any of their constructors is typed to `ArrayList`. For now the cast keeps those call sites unchanged. If none of them needs `ArrayList`, widening the type is the cleaner follow-up.

For the argument lists, `listOf` with a single element gives a read-only singleton list, and the array form wraps the array. The navigation builder should only read these lists, and the order of the `NamedNavArgument` entries (id then season, and type, id, season, episode, server) stays the same. The route strings, the 252 and 254 flags, and the lambda ids are not touched. In the filter options, `yearOptions` changes from a `ListBuilder` to a plain `List`, so anything that treated it as a builder needs checking.

The other files need the matching import and calls. Any remaining callers of the old helper classes in files I am not editing also need a pass, so that the old owners can eventually be dropped. I should also confirm that `collectionSizeOrDefault` is reachable from Java in the Kotlin stdlib version this project uses, because it is an internal-leaning helper.

A test should pin down the search grid's branch choice for each state: loading with no results, error with no results, finished with no results, and non-empty results. When results exist during loading or after an error, they should stay visible. Tests should also confirm that the combined results keep movies before TV, and that each route registers its argument names in the same order as before.